Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), before assigning it to a field or local. Since findViewById became generic, these casts are redundant. They add noise to every initialise method and trigger IDE and lint warnings, which makes real warnings harder to spot. The product details screen is one of these. The wanted outcome is that view lookups there, and in the other affected activities, read without redundant casts. Behaviour, layouts and the order in which views are looked up and wired must stay exactly as they are.

In the product details activity, initialise() looks up each view with a cast written out by hand: llOrderData and dotsLayout as LinearLayout, btnBuyProducts as Button, the two back and cart icons as ImageView, the name, price, description, quantity, date, tracking and received-date text views as TextView, and viewPager as ViewPager. Between those lookups it creates productDetailList and reads the intent extras into bundle. At the end it attaches viewPagerPageChangeListener to the pager. Every cast only repeats the declared type of the field it feeds.

The casts are redundant because findViewById is generic on the SDK and AppCompat versions this project probably compiles against. The return type is inferred from the assignment target, so dropping the cast gives the same checked conversion at run time. I plan to remove the cast prefix and change nothing else. I am rejecting a move to view binding or a shared helper for now. Either would touch the layouts and a lot of call sites, while what is asked for here is only to clean up the warnings. The same pattern appears in EditTherapistActivity, PermissionRequestActivity, ShoppingCartActivity, PlacedOrderActivity, SearchMyBookingActivity and ConfirmCancellationActivity, so I will apply it there too. That includes row.findViewById on inflated rows, where the generic View.findViewById works the same way.

On edge cases: a subclass such as CircleImageView still works, because inference targets the field's declared type. If a field's declared type does not match the view in the layout, the app fails at the same point, with the same kind of cast error as before. I keep productDetailList, the bundle read and its existing comment, and the listener hookup as they are and in the same order. The comment notes that onResume assumes the intent carries extras, and I leave that assumption alone. I also have to check that compileSdk is recent enough for the generic signature. If it is not, the build breaks, which is at least loud rather than silent.

No new test is needed. A build plus a launch of each touched screen, checking that every view resolves and that the pager's dots still respond to page changes, confirms nothing moved. Lint should also report fewer redundant-cast warnings.